Command actions reach the camera session and its command executor in inconsistent ways. Some go through a static connection helper, others through a differently named field and method. The still-capture-mode query should use the same shared naming as the other actions, so the action layer reads consistently, with behaviour unchanged.

Today the still-capture-mode action gets its connection from the `connectionAccessor` field and sends the command through `connectionAccessor.executor.executeTransaction`. The common base class is moving to a single session field named `connection`, which exposes `commandExecutor.execute`. Sibling actions such as the camera-setting and vendor-code actions are moving to the same names, so this action has to follow or it probably stops compiling. I could keep an alias under the old name, but that would leave two names for one session, and removing that duplication is the point of the work.

One detail needs care. The method already declares a local `Connection connection`, and in Java a local's scope includes its own initializer. The field access therefore has to be written as `this.connection` in both places. The logic itself stays the same. A null connection still logs the uninitialized-connection error and ends as a communication failure. Only SUCCESS returns true, converting the code through `StillCaptureModeQuickConverter`. FAILED maps the camera's response code to an error, and any other outcome counts as cancelled. A test should pin down all three branches and the null-connection path.